RechargeCanvas is hard to read and maintain. It stores the screen to return to as a plain Object and casts it back when leaving. It has tangled brace layout in the key-handling branch and a convoluted null check in the image cleanup. I want it tidied without changing behaviour, to match the similar cleanup in RankCanvas and PublicFunc.

Right now previousDisplayable is typed as Object, so back() has to cast it to Displayable before handing it to Display.setCurrent. Nothing about the field needs Object. Probably it is only ever set to a Displayable, but I still need to check any constructor or setter that assigns it. With the field typed as Displayable, back() can call Display.getDisplay(midlet).setCurrent(previousDisplayable) directly, with no temporary local and no cast. Images are still released afterwards. RankCanvas already has the same field change, so the two canvases stay consistent.

In the key handler, the closing braces after repaint() and the following "else if (state == 1)" are jammed onto odd lines. I'm only reformatting them, keeping the same nesting so the branch structure doesn't change. In releaseImages, "if null continue; else set null" becomes "if not null, set null". It is equivalent, still pointless but clearer, and System.gc() still runs. A test should confirm back() restores the previous screen and the state-1 key branch still reacts to -5.